In the web page screen, any request whose URL looks like an export link opens the full-screen document viewer. That includes images, scripts and other resources loaded by the page, not just the page itself. A page that merely embeds something served from an export-style URL therefore pops up the document viewer without the user having asked for it. Only an actual navigation of the page to an export link should open the document. Resources the page loads should leave the viewer closed. The WebView should still load every request as it does today.

In WebViewFragment, the WebViewClient's shouldInterceptRequest calls openDocument with the request URL for every request and then returns the default response. The existing comment says this plainly: the method runs for every resource request, not only page navigations, so a matching subresource also opens the document. That is the cause. An image, script or frame on the page whose URL matches the export pattern triggers the same path as a real navigation.

The WebResourceRequest passed in already tells me whether the request is for the main frame, so I'll guard the openDocument call with isForMainFrame(). I'm keeping the call to super.shouldInterceptRequest and its default response unchanged, so the WebView still loads everything itself. Gating on hasGesture instead would be too narrow, because it would miss navigations without a user gesture. I'll also update the comment so it describes the new behaviour rather than the old one. openDocument's own matching of export URLs stays as it is. A redirected main-frame navigation probably still counts as main frame, which is fine here.

The test should drive the client directly. I'll host the fragment the same way DocumentViewerFragmentTest does, then fetch the WebView and its client through the Robolectric shadow. Since WebResourceRequest is an interface, the test can build a small anonymous implementation with a given URL and main-frame flag. The test feeds in an export URL built from ImageUrls.buildApiUrl("dashboard") with "&act=export" appended, first as a subresource and then as a main-frame request. The main looper is idled after each call, because openDocument probably posts the fragment transaction. The test should pin down that no fragment tagged "FullScreenDocumentFrag" exists after the subresource request, and that one does exist after the main-frame request.